The touch-detection grid view has accumulated noise: casts to int on values that are already int, extra parentheses, a string key built the long way, and a RectF that is allocated on every touch event but never used. This is part of a wider tidy-up of the detection screens. The code should read plainly and stop allocating on each move event. Lit cells, their keys and the drawing must behave exactly as before.

On ACTION_DOWN and ACTION_MOVE, the view stores the touch point and calls lightCellAt. That method divides by cellWidth and cellHeight to get column and row, and wraps the result in an int cast. It then builds a "column row" key with a StringBuilder and creates a new RectF that none of the branches read. Dropping the cast and still assigning to int only compiles if the cell dimensions are ints, so the cast already does nothing. For the same reason, truncation toward zero, including for any negative coordinate, stays the same. The unused RectF is the only part with a runtime cost, because move events fire continuously, so I delete it outright. I keep the tag with exactly one space between column and row, written as plain concatenation. Several branches can match one cell and must write the same key into litCells, so the key format has to stay identical.

In drawLitCells I only remove redundant parentheses. I could reuse one RectF field there instead of allocating one per cell, but that changes more than this cleanup needs, so I leave it. A test should touch a point, then check that the stored key and the drawn rectangle bounds match what the current code produces for the same point.